The list pages' combined update stream, built by getPwsUuidWithTimeout, does not keep the pages current. It answers with the cached PWS uuid and ends in a timeout error instead of staying subscribed. The pages should hear 2 whenever the online devices change and 1 when synced items are stored, and the stream should not fail just because nothing happens for a while.

Today the method wraps the ClipDataSubscriber source in a 2-second timeout. Its second source is a lambda that emits cachedPwsUuid, if one is cached, and then completes, under a 500-microsecond timeout. Both are then combined through Observable.fromArray. A timeout errors whenever no item arrives within the window. These sources are listeners that may go silent for long stretches, so the combined stream probably dies soon after subscription and the list pages stop getting updates. The second source also answers the wrong question: the pages want a signal that synced items were stored, not a uuid. That signal is probably only heard while the first-use tip is unseen, which is what CollectDispatcher kind 17 is for. I still need to check that kind in the dispatcher.

I am keeping the same shape: two sources, subscribed on the io scheduler and observed on the main thread, then combined. I will change the timeouts to delays with the same amounts, 2 seconds and 500 microseconds. A delay spaces out when emissions arrive but never turns silence into an error. The method name now reads oddly, so I will add a doc comment that states the 2/1 contract rather than rename it and touch its callers. The callers of this stream still need a look to confirm they branch on 2 and 1 and not on a uuid string. A test should subscribe, wait well past 2 seconds with no events and see no error. It should then trigger a device change and expect 2, and store synced items with the tip unseen and expect 1.